Integer fields in the registration form crash when they are left empty or hold non-numeric text. The validity checks read the value, so just validating such a field throws a NumberFormatException. Such input should instead count as no value: a required int field should fail validation, and the form should never crash.

Today getUserInput handles the INT case by calling Integer.valueOf on the EditText's text with no guard. An empty string or something like "abc" throws NumberFormatException. The comment there admits this also happens during the validity checks. isInputValid and isRequiredFieldValid both call getUserInput, so a user who clears an int field can crash the app just by validating. I plan to catch the exception in the INT branch and leave userInput null. I prefer that to pre-checking the text with a regex, because Integer.valueOf is the real authority on what parses, overflow included.

Null then has to be handled downstream. String.valueOf(null) gives "null", which is not empty. That would wrongly pass the required check, and a validator could even match it. So isInputValid should map null to an empty string before matching, and isRequiredFieldValid should reject null outright. Tests should pin down three things. Empty and non-numeric int text returns null with no throw. A required empty int field fails isRequiredFieldValid. A validator like "\\d+" rejects empty input, while "42" still passes.